The sea forecast fragment's binding class only exposes the fourteen views it was first written for. The layout also has a main container, a tab strip, a temperature unit label, the date title and its header, a "no data" container, a title view and two further lists, and none of them can be reached through the binding. Fragment code therefore has to look these views up by hand or cannot use them at all. Every one of these views should be available as a typed field on the binding, filled in when the binding is created, so screens can show tabs, headers and the empty state.

Right now the binding implementation fills a static map from numeric view IDs to slot indices 0 through 24. It asks mapBindings for an array of 25 slots, as the comment about one past the highest slot says, and passes fourteen of those slots to the abstract base constructor. It casts them as LinearLayout, CardView, RecyclerViews and TextViews. Views that are in the layout but missing from the map never get a slot, so llMain, recyclerViewTabs, tempUnit, textDateTitle, textDateTitleHeader, llNoData, tvTitle, recyclerView and recyclerViewForecast cannot be reached through the binding.

My plan is to give each of these nine views its own slot after the current highest one, 25 through 33, and register them by R.id constant, not by raw integer. That means importing com.selriro.ncms.R. A raw number would be fragile, and I don't know the generated values for these IDs. The array size passed to mapBindings has to rise to 34 so index 33 is in range. The comment above that call still says 25 and should be updated too, or it will mislead the next reader. I'll add the nine views as extra constructor arguments in a fixed order. The base class gets matching public final fields and a longer constructor signature, and it assigns them in that same order. The order matters: the base class warns that a mismatched type compiles but binds the wrong view to the field, and with several RecyclerViews and TextViews in a row, a swap would not be caught by the compiler.

If one of these IDs is missing from a layout variant, mapBindings should leave that slot null, and the field will just be null. Fragment code probably needs to tolerate that. I also have to make sure none of the new IDs is already among the numeric entries; otherwise the later put would remap the view to a new slot and leave an older field empty. That still needs checking against the generated R values. The casts also need to match the real widget types in the XML.

Other binding implementations in the project have the same gap and are being extended the same way, each with its own slot count and base-class fields. A test should inflate the layout, create the binding, and assert that each new field is non-null and is the expected widget class with the expected ID. It should also check that the existing fields still point at the views they pointed at before.